The shared-preferences-to-proto migration builder works for the notification state store but cannot express LoggingSettingsFetcher's logging settings migration. That migration reads its keys from a named preferences file rather than the default one, must be switched on explicitly, and its callers configure keys and the transform through setter-style calls. The builder should support all of this so the logging settings store can migrate its preferences.

Today SharedPrefsMigrationBuilder collects keys, a transform, deleteAfterMigration and a public accountName, and build() refuses to proceed without keys and a transform. It hands these to SharedPrefsMigration. Nothing records which preferences file the keys come from, so the default file is implied. Nothing records whether the migration is active either. LoggingSettingsFetcher needs both, and it calls setKeys, setMigration and enable. I'll keep the existing keys and transform methods as the real implementations and make setKeys and setMigration delegate to them, so the validation in build() stays the same for both call styles. prefsName becomes a public field like accountName. Where it is left null, that means the default file. The enabled flag starts false and only enable() sets it.

SharedPrefsMigration needs matching fields. Its constructor gains prefsName and enabled, and its doc comment should mention the logging store. The builder is the only caller I know of, but I should check for other direct constructor calls. I should also check whatever consumes SharedPrefsMigration, to see whether it honours prefsName and enabled. With enabled defaulting to false, the notification state store's migration could stop running unless it is enabled too, so its builder usage needs a look.

A test should pin down several things. setKeys and keys should accumulate into the same list. setMigration should satisfy the transform check. build() should carry prefsName, with null when unset. enabled should be false unless enable() was called.